The wheel picker cannot tell whether it is the active control, so a page holding several wheels cannot show which one the keys will move. Its small font also loads in a single attempt that can fail. Wheel values should render as the same text labels used elsewhere in the menus.

Today the wheel's constructor loads the shared static font through GameUtil.loadResource, which tries only once. The new SoundPlayer reads its MIDI data through GameUtil.loadWithRetry, so I switch the font to that path too, keeping the null check so the font still loads only once per run. When the wheel builds its rows, each value becomes a TextObject sized to the picker background's width minus 10. I swap that for Label with the same arguments (font, text, width, wrap flag). The row still has to work as both a Selectable in items and a WheelElement in elements, which I should confirm before relying on it.

For focus, I give the wheel a public boolean that the owning page sets. Whoever moves focus between wheels has to set it, and the wheel's paint code probably needs to read it. I still need to check both of those places. A test built on the headless Emulator helper could open a picker page and press UP and DOWN, then read screen pixels. It should confirm that the focused wheel looks different from the others and that the values render in the small font.